The provider factories wrap every `Preconditions3.checkNotNull` result, and sometimes `provider.get()` results, in explicit casts that the types already guarantee. This clutter hides the real logic. I want those redundant casts gone across the factories, with no change in behaviour.

Right now both `get()` paths in `ProvideFlagsFactory` cast the result of `Preconditions3.checkNotNull(FlagsHelper.getFlags(...), "Cannot return null from a non-@Nullable @Provides method")` to `Flags`. One path is the anonymous factory built from `activityModule.provideActivity()` and the other uses `this.module.fragment`. `checkNotNull` is probably generic and hands back its argument's type, so the cast adds nothing. The same pattern appears in the sibling factories. There, casts on typed `Provider.get()` calls, such as `(Resolver)` and `(Context)`, are equally redundant. I drop the casts and keep the call, its arguments and the message exactly as they are.

I leave a cast in place wherever the static type actually needs it. The `(Fragment)` cast in `NowPlayingFragmentProvider` is one example, and so is the `(Cache)` cast in `SwipeDwFlagFactory`. I don't widen the scope. The null behaviour must stay identical: flags are read on every call, nothing is cached, and a null still fails with the same message. A test should pin two things. First, `get()` returns what `FlagsHelper.getFlags` yields. Second, a null result still throws with that message. Both should hold for the module-based path and the activity-based path.